PreferenceHelper's method that stores a boolean session value is called isSession, so it reads like a query. Call sites such as the fingerprint switch and OTP login look as if they check a flag when they actually write one. The name should make the write obvious.

Right now PreferenceHelper.isSession takes a context, a key and a boolean. It gets the shared preferences for PREF_NAME, opens an editor and calls putBoolean. It is a setter, but the "is" prefix makes it sound like a getter. So code like isSession(getActivity(), "isfingerprintenable", false) in the MoreFragment fingerprint switch listener looks like a no-op check unless you open the helper. The same confusion shows up in SettingActivity's switch handler and in OTPVerifyActivity, where it marks "is_logged_in" true. I'll rename it to setSession, which sits next to setStringPreference. I'm not keeping a deprecated isSession alias, because a leftover alias would keep the misleading name callable.

This is a pure rename. Signature, preference file and stored values all stay the same, and the listener branching stays as it is. Every caller has to move over, including files I haven't checked yet. A compile then catches any I miss. A test should confirm that setSession writes the given boolean under its key and that it can be read back.